The Compose content classes for the screens, SuccessViewContent among them, extend the unclear base xc.k_2 and return kc.r_2.a. They should extend Kotlin's standard lambda base and return the standard Unit value instead, so the classes read plainly and work with ordinary Kotlin runtime types.

SuccessViewContent sits in the success chain between SuccessFrameContent and SuccessActivity.ContentView. It extends xc.k_2, implements wc.p_2, and at the end of its invoke body returns kc.r_2.a. From how they are used, xc.k_2 is probably a lambda base class and kc.r_2.a probably the Unit singleton, but the names are unclear. The fix is to move onto kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I keep wc.p_2 as it is, because swapping the function interface too would reach further into the callers. The body is untouched, so title, viewData and the flags still pass through as before.

The same swap has to happen in every sibling content class: Main, Splash, Connecting, Failed, ServerList and the others. Otherwise the types end up mixed. I still need to check whether the superclass constructor takes the same arity argument as xc.k_2 did. A test should confirm that invoke still returns Unit and still calls ContentView with the same arguments.